The fields in ChoiceDialogTask that hold the two ExportRecords are named `first` and `second`. Nothing says which is the recent file and which is the chosen one. Readers must trace the argument order into SwitchFileDialog to tell them apart. The names should state each record's role so the code is easier to follow and to change safely.

ChoiceDialogTask holds two ExportRecords in fields called `first` and `second`. In run() they are passed, in that order, to SwitchFileDialog along with the reporter's shell. The dialog gives the two arguments different meanings: the first is the recently used file and the second is the one just chosen. The generic names hide that, which makes it easy to swap them by mistake. I'll rename the fields to `recentFile` and `chosenFile` and keep the assignment order and the dialog call order the same, so runtime behaviour does not change.

I'm leaving the constructor parameters `firstRecord` and `secondRecord` as they are to keep this change small. They could get the same names later. The fields are package-private, so anything else in the package that reads `first` or `second` directly would break. I still need to search for such uses before changing anything. No new test is needed beyond checking that the dialog still receives the recent file first and the chosen file second.